The StudyCourseDetailLessonItemStaticAdvice advice reaches the woven body of the lesson-item binding getter by a name this binding class does not provide, so that advice cannot be wired up. The binding needs to expose the body under the name the advice uses, as the other lesson bindings are being made to.

The getter body for the lesson item lives in a static method, studyCourseDetailLessonItem(binding, joinPoint). It returns binding.mStudyCourseDetailLessonItem. StudyCourseDetailLessonItemStaticAdvice looks for that body as getLessonItemAroundBody instead. The same mismatch shows up in the sibling bindings: the task item 1 and 2 classes, their Impl classes, the mapper, and several other binding Impls. Each of those is getting a thin static forwarder under the name its advice expects, so I follow that pattern here.

I could rename studyCourseDetailLessonItem itself. That risks breaking whatever already calls it under its current name, probably the generated getter path. A one-line static forwarder that takes the same binding and JoinPoint and returns the same StudyCourseDetailLessonItem type leaves that path alone. I use fully qualified type names to match the task item 1 binding's forwarder. A test should check that calling the forwarder returns the same value as the existing body for a binding with an item set, and that it returns null when no item is set.